The cache manager factory, which produces a DeviceRepository from the app module, is written against two unclearly named helpers: a provider interface called `a_2` and a null-check routine called `e_2.e`. Neither says what it does, and neither ties the factory to the injection framework the rest of the component is built on. This factory and its sibling factories should use the standard injection provider interface and the framework's standard null check for provides methods. That makes them readable, lets standard providers be passed in directly, and keeps them consistent with one another.

Right now `CacheManagerFactory` implements `a_2<DeviceRepository>` and holds four `a_2` dependencies: `RestApiFactory`, `UserPreferences`, `CacheInvalidator` and `PermissionChecker`. Both the constructor and the static `create` take the same four types. The static `provideCacheManager` passes the module's `provideCacheManager` result through `e_2.e`. From the names alone I can't tell what `a_2` or `e_2` mean. By usage, `a_2` behaves as a provider interface and `e_2.e` as a non-null guard on what the module returns. Because of this, anything wiring this factory must go through those unclear types instead of the usual `javax.inject.Provider`.

The fix is a direct type substitution. The factory will implement `Provider<DeviceRepository>`. Every field and every parameter of the constructor and `create` will become `Provider<...>` of the same type. The guard will become `Preconditions.checkNotNullFromProvides`, which keeps the null-check behaviour and reports it as a provides method returning null. I am not adding a local wrapper or adapter interface. That would just move the unclear name elsewhere, and the siblings (`SettingsFactory`, `DeviceRequestFactory`, `LoginHelperFactory`) are switching to exactly these two standard types, so this factory should match them. Parameter order stays as it is: webRequest, sharedPrefs, cacheCleaner, permissionManager. `LoginHelperFactory` uses a different order, so I must not reorder anything while editing.

Several things still need a look. The overridden `get()` below these edits calls each provider. If `a_2`'s accessor is not already named `get`, those calls must change to `Provider.get()`. Whoever calls `CacheManagerFactory.create` or the constructor, probably the generated component, must now pass `Provider` instances, and the `PermissionChecker` binding from `PermissionFactory` must be a `Provider` too. Other factories in this package that still use `a_2` or `e_2` should move over at the same time. Otherwise the component mixes the two interfaces and won't compile. Once nothing references `a_2` and `e_2`, they can probably be dropped, but I'll confirm there are no other users first.

A test should pin down three things. First, `get()` on a factory built from four simple providers returns the object that `AppModule.provideCacheManager` produces from those same inputs, passed in the same order. Second, if the module returns null, `provideCacheManager` throws a NullPointerException and does not pass the null on. Third, the full component still builds and resolves a DeviceRepository together with the sibling factories.